The game's sound-start default callback is still typed against the old `audio.SoundEvents.Event`. The rest of the game code, GameView's callback fields included, is moving to `sound.SoundManager.Effect`. This class needs to follow so the game package compiles against one sound type and GameView's defaults stay assignable.

Right now DefaultSoundStartCallback is a Kotlin Lambda implementing Function2. Its invoke casts the first argument to SoundEvents.Event and the second to Boolean, then calls doNothing. That method only null-checks the effect. GameView is switching onSoundEffectStart to Function2<? super SoundManager.Effect, ? super Boolean, Unit>, and it assigns DefaultSoundStartCallback.INSTANCE to that field. If this class keeps the old cast, any SoundManager.Effect passed in fails at invoke with a ClassCastException. So the import, the doNothing parameter type and the cast all have to move to SoundManager.Effect.

The behaviour stays a no-op, and the null check on the effect keeps its "<anonymous parameter 0>" message. DefaultSoundStopCallback needs the same edit for its single argument. Probably nothing else still refers to SoundEvents, but that needs a look. A test should drive GameView with real SoundManager.Effect values so the default callbacks are actually invoked without casting errors.